Several getters in AppLovinInfo compute a parity value from the flow counters and then never use it. Compilers and linters flag these locals as unused, and readers waste time on what they might mean. The unused computations should go away. Every getter must return exactly what it returns today, and the counters must update exactly as they do now.

In getSdkName, the method after it, the descriptor and config getters, and the version getter, the pattern repeats. A sum like flowCounter + 77 is stored in next, flowSeed or flowCounter is set to that sum modulo 128, and then a local such as parity or afterParity is set to the sum modulo 2. Nothing reads those parity locals afterward. They are dead stores, and they exist only to raise unused-variable warnings. In the second method, the only place that branches is the switch on after % 2, and it computes that value inline rather than reading a stored local. That one stays as it is.

I am deleting only the unused parity declarations. The modulo-128 assignments to flowSeed and flowCounter stay, because they are state that other code probably reads. The next and after locals stay too, since they still feed those assignments. The modulo has no side effects, so removing it cannot change behaviour. A test should check that each getter still returns the same value and leaves flowSeed and flowCounter with the same values as before.